The reward item view loads its image through Glide, but it uses opaque names for the target class and its callbacks: the base class is O00000o0_2, the failure callback is O00000Oo, and the cleared callback is a_. Nobody can tell which Glide callback is which. The code should use Glide's standard public target and callback names, so it reads clearly and behaves exactly as it does today.

Right now the view calls Glide.with(context).asBitmap().load(imgUrl) and passes in an anonymous subclass of O00000o0_2<Bitmap>. That class is imported from an unclear package under com.bumptech.glide. onResourceReady already uses the readable name and takes a Transition. The other two overrides do not: O00000Oo runs on failure, and a_ is an empty cleared hook. Both the failure and ready paths check contextRef and whether the Activity is finishing or destroyed, then call pagSmy.playPagIfAllowed(). I want to use Glide's own CustomTarget with onLoadFailed and onLoadCleared, because that matches the library's documented API. I will not wrap this in a helper. The change is only about naming, so the guard logic and the empty onLoadCleared body stay exactly as they are.

The sibling reward-get item view, EntryAnimView, ChatMessageAdapter, and BrandOverlay use the same odd names, so I am converting them together. The Java ones also need O000000o renamed to onResourceReady with Transition, and BrandOverlay's call chain becomes with, load, placeholder, error and into. If any old name is missed, the override will fail to compile, and I probably need to search the whole project for any that remain. A test should check that a failed load still plays the PAG, and that a load finishing after the Activity is destroyed does not touch the composition.